The message list binds its rows to the item layout through a hard-coded numeric binding id. If the generated binding ids shift, for example when a variable is added elsewhere, rows silently stop receiving their view model and show up empty. The binding should keep resolving correctly whatever the id numbering becomes.

MessageViewModel builds msgItemView with ItemView.of(6, R.layout.item_message). The 6 is a literal binding variable id. The data binding compiler generates these ids, and it can renumber them whenever variables are added or renamed across the project's layouts. The literal then points at a different variable, or at nothing, and each MessageItemViewModel fails to reach its row without any compile error. The fix is to reference the generated constant, BR.viewModel, so the compiler keeps it in sync. That needs an import of com.elleto.autozibusiness.BR next to the existing R import.

This assumes item_message declares its variable as viewModel. I still need to check the layout, since a mismatch would fail silently rather than at build time. It is also worth searching for other ItemView.of calls that use raw ints. A sensible check is to load messages and confirm that each row renders its item's data.